The package schedule test carries its own copy of the steps cmd=schedule takes to store a form's settings in its object: runtime, final destination, server group and events. The program schedule test repeats those same four steps. Two hand-kept copies can drift apart, so one test could end up checking a different sequence from the other. Both tests should store the common settings the same way, from one place. The package test should keep asserting that edited components are scheduled in the package's new instance.

Today the package test defines a private Submit subclass of ObjectPackageSubmitScheduleAction only to reach the protected setters. Its schedule method takes the form's first object and its ISchedulingInfo, then calls setRuntime, setFinalDestination, setServerGroup and setEvents. It sets the title from getInstanceTitle, merges getComponentList into getObj, and schedules through the identity's InfoStore. The program test's Submit.save runs the same four setters, with setParameters placed between them. I am moving those four calls into a public static helper on ProgramScheduleRulesTest. The helper takes a BasicScheduleForm and returns the object.

The helper reaches the protected setters through an anonymous BasicScheduleAction whose instance initializer makes the calls. I prefer this to keeping a subclass in each test, because the package test then no longer needs Submit at all. It becomes a private static schedule method that gets the object from the helper, sets the title, merges and schedules. The ISchedulingInfo import goes away. One edge case is call order in the program test: setParameters now runs after all four setters, not between them. I think that is harmless, since parameters are set on the object and not on the scheduling info, but it is worth a look.

The test body changes from new Submit().schedule(request, form) to a plain schedule call. Its assertions stay as they are: exactly one instance named February under parent 10100, and the component instances beneath it. The program test's save behaviour should also keep passing unchanged.